The accept-order creation service still writes inspection/shipment relation records through the old `XbjInspectionShipRelationMapper` and its hand-written `insertInspectionShipRelation` call. It should use the inspection-ship relation mapper that follows the module's "…XbjMapper" naming, like the other mappers here, and its standard insert. Otherwise this class stays tied to an inconsistent, one-off DAO for a single table.

Right now `XbjServOrderAcceptCreateAtomServiceImpl` autowires `XbjInspectionShipRelationMapper`. In the accept loop it builds an `InspectionShipRelationXbjPO` with sale order id, create time and complete id, then calls `insertInspectionShipRelation(relation)`. Every other DAO the class uses follows the `…XbjMapper` pattern (`AccessoryXbjMapper`, `OrderServCompleteItemXbjMapper`, `OrderServInspectionXbjMapper`), and the PO is already named `InspectionShipRelationXbjPO`. This mapper is the odd one out. I am switching to `InspectionShipRelationXbjMapper` and its plain `insert`, which probably writes the same PO that the old custom statement did.

I keep the PO construction and the surrounding try/catch as they are. Only the field, the import and the call change. Before swapping, I need to confirm that `insert` maps the same columns the old statement wrote, especially `saleOrderId`, `createTime` and `completeId`, and that it doesn't leave the key or other columns unset. Other callers of the old mapper probably need the same change before the old mapper can go, and its XML needs a look. A test should check that accepting an order with items writes one relation row per item, carrying the expected sale order id and complete id.